The inbox's "mark all read" and "clear read" actions run through their own wrapper that duplicates the shared request task. They should use that shared path instead, so there is one way a failed request is handled and a failed mark or clear still appears once as a snackbar.

Today `ActionContinuation` cases 25 and 26 launch an `InboxActionTask`, which calls `InboxViewModel.perform`. The view model's private `act` does the same thing through its own `scope.launch`. `perform` catches any non-cancellation exception, writes `UiError.of(errorInfoOf(e))` into `NotificationsUiState` as the transient error, and calls `fetch()`. `CoroutineTask2` case 16 already catches `ApiException` and compare-and-sets the error into a state flow. It reaches that flow only through `FormViewModel.state`, whose type is the concrete `FormErrorState` data class, and `InboxState` is not that type. I will make `FormErrorState` an interface with `copy(error)` and have `InboxState` implement it. The implementation builds the same `NotificationsUiState.copy(...)` that `perform` built, and case 16 reads the inbox's `stateHolder`.

Case 16 then casts its argument to `InboxViewModel` only, so I need to check whether anything else still launches case 16 with a form view model. `FormViewModel` loses `state` as well. Two behaviours change and need a look. Only `ApiException` is caught now, so other failures propagate. The reload after a failure also goes away. A test should check that an `ApiException` thrown from `markAllRead` or `clearRead` sets `transientError` and leaves entries, filter and loading untouched.